The shared dp-to-pixel helper in PelviriaUtils is moving to a single new name, convertDpToPixels. The courses dashboard still calls the old name when it sets the 10dp margins on its two content frames, so it falls out of step with the utility and with the other dashboards. It needs to use the current helper, with the same margins on every screen density.

In the two-pane setup, the params that were just set are read back from contentFrame and contentFrameSecond as MarginLayoutParams. Each gets setMargins with PelviriaUtils.dpToPixelsCtx(activity, 10) on all four sides, and then the params are set on the frames again. As the comment notes, contentParams and contentParams2 are the same instance, so the second call writes the same values again. The utility's dp conversion is being standardised on convertDpToPixels(context, dp). The old name is probably going away, so this call site has to move with it. Otherwise it stops compiling, or it keeps a second name for the same thing alive.

I could keep dpToPixelsCtx as a thin alias that forwards to the new helper. That would leave two names for one behaviour, and the other dashboards and HomePageFragment are being moved as well. So I am changing the calls in place and leaving the argument and the 10dp values untouched. The one thing to confirm is that convertDpToPixels takes the same arguments and returns an int with the same rounding. If it does not, margins could shift by a pixel on fractional densities. A test should check that both frames end up with equal 10dp-in-pixels margins on every side at a few densities. This file may also need a check for the action-bar title rename happening in the other activities.